The Base64 upload-and-bind-to-hotel image request is moving to a plain JSON request body. The BMS image upload screen must build and send it in that form, so photos still upload and bind with the same tag, names, source, rooms and type.

Right now the activity holds the result of ImageApiParams.uploadImgAndBindHotelBase64 in a variable typed ImageApiParams. It passes that variable to requestHttp with ImageApiManager.uploadImgAndBindHotelBase64, StringResponse.class, this and true. The arguments are tagType, imageNameEn, imageSource, roomIds, imageTypeId, imageNameCn and the Base64 bitmap. Because the factory is changing to give back a fastjson JSONObject, the declared type here no longer fits. The obvious fix is to declare the local as JSONObject.

I don't want to wrap the JSON back into a params object or cast it, because that would keep the old shape alive for this one caller. I still need to check that the requestHttp overload used by BaseVolleyActivity takes a JSONObject body. I also need to check that any other caller of the factory is updated the same way. A test should pin down that the JSON sent carries all seven values under the keys the server expects. It should also confirm that the answer is still parsed as a StringResponse and reaches this activity's callbacks.